Robolectric tests share process-wide statics between runs: the database singleton, the cached row actions, the notification-enabled flag. Each test class resets a different, partial subset by hand. This makes results depend on test order. Every test should start from one complete, consistent reset.

Right now each test's setup does its own cleanup. NoteListAdapterTest, MainFragmentTest, RowActionBarViewTest and SearchControllerTest close the ClipboardDatabase instance and call CopyListAdapterTest.resetRowActionCache, which clears RowActionBarView.cachedActions by reflection. TagEditFragmentTest, TrashFragmentTest, EditViewActivityTest and TextItemEditViewTest only close the database. ClipboardNotificationManagerTest also nulls notificationEnabled. The service tests close the database again in @After.

These statics outlive the application of an earlier test, so any class that forgets one of them can inherit stale state. I want one shared reset in com.valtenix.app, FreshProcess.reset(), to own the full list. Every setUp calls it. The reflection helper moves out of CopyListAdapterTest. The second close in the service tests' @After goes away, because the next setUp resets anyway.

TextItemEditViewTest needs the reset to run before its popup opens and before AppSettings is read. So its @Before becomes a wrapper that resets first, then calls a private openPopup. I'll also drop imports that become unused.